Element images and the table data below them are currently requested with a date or start time, but they should be requested for a chosen area, so that users see the images and figures for that area. The presenter contract should also describe the parameters correctly, since it still talks about station codes and start times.

Right now `getElementImages` takes an element code, an int type and a `date` string, and passes all three straight to `getColorImageFileInfo`. `getElementTableData` passes an element code and a `startTime` string to `getBelowTableDataInfo`. The abstract methods in `ChildElementContact.Presenter` name these parameters `stationCode`, `element` and `startTime`, and its comments describe station-based, time-based requests. That no longer matches what the requests need: an element code plus an area code. I could add an area parameter next to the date, but the calls should be keyed by area and not by time, so I am replacing the time value and keeping the same shape. Each method still has a String in the same position. The success callbacks and view-null checks stay as they are.

Because the type stays `String`, any caller that still passes a date will compile without error and send the wrong value. Every call site of both methods needs to be checked. The Retrofit service methods also need a look, because their query parameter names probably have to change to area code as well. The contract's Javadoc and parameter names should be updated to match. A test should check that the area code reaches both service calls unchanged, and that the view callbacks still fire.